The dashboard grid hard-codes its column count as the literal 2 in two places: once when the grid layout is built and again in the full-row span returned for non-widget items. These can drift apart if one changes. The column count should be defined once, so the grid and its full-row spans always agree.

In DashboardView the RecyclerView uses a GridLayoutManager built with two columns. Its SpanSizeLookup gives a Widget one column and every other item, including a position outside the adapter's items (getOrNull returns null there), a span of 2 so it fills the row. The full-row span only works because it equals the grid's column count. That tie is held together by two separate literals, so if the column count changes, non-widget rows end up the wrong width.

I'll read the value from DashboardContract.SPAN_SIZE in both places. The contract is probably where other shared dashboard values live; I still need to confirm it defines SPAN_SIZE as 2, or add it there. Behaviour should not change. Widgets still return 1. A test should check that the layout manager's span count equals what getSpanSize returns for a non-widget item and for an out-of-range position, and that a Widget gets 1.